EditorEvent and AdjustEvent now expose their logging calls through a companion object under different method names. The photo save tracker still calls the old singleton methods, so it no longer matches that API. Each started save must still log its two editor events and two adjust events.

When a save starts, the tracker calls App.getPhotoController().onSaveStarted(savingId). It then logs four analytics events through EditorEvent.INSTANCE and AdjustEvent.INSTANCE: logSave and logSaveCount on each. The event classes no longer have an INSTANCE. Their entry points now sit on a Companion with new names, so these calls have to move. The other call sites, such as the filter menu presenters, are moving the same way. The fix is to point the four calls at EditorEvent.Companion and AdjustEvent.Companion and keep everything else as it is. That includes the onSaveStarted call running first and the comment about two events per class.

The new method names are unclear: save, skySs, adjustAss and adjustTwo. I need to check in the event classes which of them stands for the old save and save-count events, so nothing gets dropped or duplicated. The app context still comes from App.getAppContext(). A test should pin down the order: one started save calls onSaveStarted with its savingId and then fires exactly two EditorEvent calls and two AdjustEvent calls.